The request helpers that view models call (get, update, get5Ali) name their callbacks differently from one call site to another: requestBlock/call/request/pre for the request, onSuccess/success, onError/onFailed, and onComplete/onFinished/onCompletion/finallyBlock/hideLoading for the final step. This makes calls hard to read and easy to get wrong. One consistent set of parameter names is wanted across every view model.

In this model, the paper-list load and the delete both call get with requestBlock, onSuccess, onError and onComplete. Other view models pass the same four roles under different names. CodeActivityModel uses call and onFinished, BorderActivity3Model uses pre, onFailed and onFinished, LookActivityModel uses request and onCompletion, GradeActivityModel uses finallyBlock, and FeedbackActivityModel passes model and hideLoading. The helpers are being unified on api, success, error and complete. The callers therefore have to switch to those names, or the named arguments will no longer compile. Adding aliases to the helpers would only keep the confusion alive, so I am renaming at each call site instead.

Here the change is names only. The lambda bodies stay as they are, including the delete's error branch that still treats code 200 as success and the hideLoading call in complete. The compiler will catch any call site I miss, so a build of every module is the main check. It is worth confirming that loading is still hidden on both paths and that the delete's 200-in-error case still calls the listener.